When a user sends a PDF from the viewer, the share step runs as soon as the media scanner reports back. That callback comes on the scanner's own thread, not the UI thread. The progress dialog is dismissed and the share chooser is started from there, so the send can fail or misbehave. Sending should reliably close the progress dialog and bring up the chooser with the file attached.

Right now onScanCompleted in the scanner client disconnects the scanner connection and then does everything else inline. It dismisses task.progressDialog if one exists. It builds an ACTION_SEND intent with task.mimeType and an EXTRA_STREAM of the scanned uri, falling back to Uri.fromFile(task.path) when the scanner gives no uri. It wraps that in a chooser titled with task.fileName, adds FLAG_ACTIVITY_NEW_TASK and calls task.context.startActivity. MediaScannerConnection delivers onScanCompleted on its own binder thread. Dismissing a dialog off the main thread is allowed, but starting the chooser from there is fragile.

My fix keeps the disconnect where it is, since it has no UI. I move the dialog dismissal and the intent work into a Runnable that I post to a Handler built on Looper.getMainLooper(). I use the main looper, not a Handler created inside the callback, because the callback thread has no looper of its own. I also do not route this through an Activity's runOnUiThread, because the task only holds a plain Context. The uri parameter becomes final so the Runnable can capture it, and the null fallback to the file path stays as it is. A test should run the send job with a media provider that answers with a content URI. It should idle the main looper, then check that the progress dialog is gone and that the started activity is a chooser. That chooser should wrap ACTION_SEND with the content URI as EXTRA_STREAM, and with the file URI when the scanner returns no uri.